Across the ViewBinding classes, the fields that hold click-bound views have opaque numeric names that say nothing about which button they belong to. That makes the bind and unbind code hard to read and check. Each field should be named after the view it tracks, such as the close button.

In RegisterActivity_ViewBinding, the constructor looks up R.id.closeBtn with findRequiredView. It keeps the result in a field called view7f0a03f6, attaches a DebouncingOnClickListener that calls onViewClicked, and unbind() clears that listener and nulls the field. The behaviour is fine, but the field name is a hex-looking number. A reader cannot tell which view it holds without tracing the assignment. The same number also shows up in another binding class for its close button, so searching for it is confusing too.

I'll rename the field to closeBtnClickView, which is the name the other bindings' close-button fields are getting in this same change. I'll update its declaration, the assignment in the constructor, and both uses in unbind(). Nothing else changes. The lookup, the listener, and the order of nulling stay exactly as they are, so this is purely a rename. No new test is needed beyond the project still compiling and a check that unbind() still detaches the close button's listener.